When a game asks the text input dialog for a URL, name/phone, email or decimal keyboard, the Android edit field is given only a variation or flag value with no input class. Android does not treat those values as a usable input type, so users get the wrong keyboard or no sensible one. For example, a decimal pad does not come up as a numeric keyboard. Each of these keyboard types should produce a valid Android input type: URL, name/phone and email as text keyboards with the right variation, and decimal pad as a number keyboard that allows decimals.

Right now setKeyBoardInputType maps each TextInputInterface keyboard code to an InputType value and sends it on through a Message. ASCII-capable, Twitter, number pad, numbers-and-punctuation and phone pad all map to a class constant, so they are fine. URL, NamePhonePad, EmailAddress and DecimalPad are different. They map straight to TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_PHONETIC, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_NUMBER_FLAG_DECIMAL. Android's InputType packs a class, a variation and flags into one int, and a variation or flag only has meaning relative to its class. A bare variation with no class bits is not a real input type, and the comment above the mapping even records this as the current behaviour.

The fix is to OR each variation or flag with the class it belongs to. URI, phonetic and email are text variations, so they go with TYPE_CLASS_TEXT. The decimal flag is a number flag, so it goes with TYPE_CLASS_NUMBER. I could have replaced those four with plain class constants, the way number pad already is. That would throw away the URL, email and decimal hints that decide which keys the soft keyboard shows, so combining keeps more information. Unknown codes should still fall through to 0, and I'm keeping that default as it is. The comment needs rewording so it states the rule: a variation or flag travels with its input class.

Whatever handles the Message probably passes the value to mInputEditText.setInputType unchanged. I should still check that it doesn't mask or rewrite the value, or the composite ints won't survive the trip. The existing test only checks input type for number pad, expecting TYPE_CLASS_NUMBER. I'll widen it into a table that sets several keyboard types one after another and reads back getInputType after each idle. The table should cover number pad, URL expecting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, and decimal pad expecting TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That pins both the class and the variation or flag bits, and I'll rename the test so its name matches what it now covers.